CategoryActivity and the other channel activities still use Hilt's bare @AndroidEntryPoint and a non-generic generated base. The project's base activity is now generic over its view model. The activities should extend it properly, with a typed view model, so they compile under the new base setup.

Today CategoryActivity is annotated with plain @AndroidEntryPoint and extends Hilt_CategoryActivity with no type argument. That only works while Hilt can work out a non-generic superclass. The base class AbsActivity is now parameterised by a view model type, so the generated base needs the type argument. I'll name AbsActivity explicitly in @AndroidEntryPoint(AbsActivity::class). Then Hilt_CategoryActivity can take AppGlobeViewModule, because this page has no view model of its own and appears to rely on the app-wide one. I'll do the same for VipActivity. ChannelActivity gets its real ChannelViewModel, which lets it use the typed vm in place of casting getVm(). I'm also adding the ARouter @Route annotation with RouterPath.Channel.PAGE_CATEGORY, but leaving it commented out for now, along with the imports it needs. Registering the route is probably a follow-up.

What else has to change: every other activity that extends a Hilt-generated base of AbsActivity needs the same treatment. I should also check that AppGlobeViewModule satisfies AbsActivity's bound on its type parameter. The key check is a successful build with Hilt generation. After that, opening the category page should still inflate activity_category and show the mini player.